Several names in the attendee scan and registration code say something other than what they hold or do. A "key" parameter is really a token, a getter-style view callback actually shows a saved event, a list of events is called sessions, and a camera permission request is named for contacts. Rename them so that readers are not misled.

In CodeScanPresnter, validateUser takes a parameter called key and passes it straight to manager.getAttendeeInformation. The doc comment has to explain that "key" is the token taken from the host activity, so the name itself is wrong. I'll rename it to token and shorten the comment. The behaviour stays the same: the isViewAttached and isNetworkAvailable guards are untouched, and offline we still only call noInternetConnection. Since Java parameter names don't affect callers, the call sites need no edits.

The same clean-up belongs in the related files. RegistrationView.getSaveEvent reads like a getter but receives the loaded event, so I'll call it showSavedEvent. That also means updating RegisterationPresenter's onSuccess, the RegiesterFragment override, and the comment about binding views first. askUserForContactsPermission checks Manifest.permission.CAMERA, so it becomes askUserForCameraPermission. EventsMVPView.onEventsLoaded gets an events parameter in place of sessions. A build that compiles is the main check. After that, the scan and registration flows should behave exactly as they did before.